ArticleActivity still talks to the UI helpers and to the cart and promo interfaces in Java-style form: it passes itself to a static status-bar helper and overrides getter and setter methods. Those helpers and interfaces are moving to idiomatic Kotlin, so the activity needs to follow along and keep compiling, with no change in behaviour.

Right now ArticleActivity calls setLightStatusBar(toolbar, this) in onCreate, overrides getCartBottomNavView() to return the view found by R.id.view_cart_bottom_nav, and overrides getPromoString/setPromoString, which read and write the promoCode field. In the related code, helpers such as restartApp, showProgressDialog and launchChromeTab no longer take the activity as a parameter, and the presenter code reads cartBottomNavView from CartBottomNavActivity as a property. So the interfaces the activity implements are probably now Kotlin interfaces that declare properties. Once that happens, the old method overrides no longer override anything, and the helper call with the explicit argument no longer fits.

I call the status bar helper as an extension on the toolbar, toolbar.setLightStatusBar(this). I turn cartBottomNavView into a val with a custom getter. I keep the getter doing the findViewById lookup each time and don't cache the view, so its behaviour stays as it is. promoString becomes a var that is backed by the existing promoCode field. I don't want promoCode itself to become the property, because other code in the activity probably reads it. The return type stays nullable. Other implementers of these interfaces also need a look, since they probably need the same property overrides. Compiling is the main check that this works. A test could also confirm that setting promoString reads back the same value, including null.